The Insertion menu puts raw resource keys such as [BaliseDesabonnement] into messages when no translation is loaded, and the send code accepts them as fallback tags. The menu should insert the real translated tags, and sending should replace them, including the view-online link.

Today BALISES_DESABONNEMENT ends with "[BaliseDesabonnement]" and "[BaliseDesabonnementDossier]", and BALISES_VISU_WEB_MAIL ends with "[BaliseMessageEnLigne]". The comment says these are what the menu inserts when no translation is loaded. They are bare resource keys that leaked into the content, and listing them as valid tags hides the real fault, which is the missing translation. Once the language is loaded, the menu produces the translated text of those keys. So I drop the key forms and keep the real French and English tags. I am leaving the rest of the class as it is. The catch is that a message already saved with the key form will no longer be replaced. I probably need to look at whether any stored content relies on that.

The send test should write its HTML the way the menu does. It calls ParamsAppli.initLangue("fr") and builds the content from Langues.Trd.getString("BaliseDesabonnement") and "BaliseMessageEnLigne". It also sets urlWeb, so the body must contain the mailto unsubscribe link and the "message.htm?id=" online link. Other tests that use UI labels or message text, such as the import test, should also run with the language loaded and use translated strings, not literal keys.